Callers of the self-drawn text layout keep running into awkward gaps in its API. The configuration lambda only gets the parameters as its receiver, so code that is nested inside another receiver, or that wants to refer to the parameters as `it`, cannot do that cleanly. Changing parameters and then building the text is always two separate calls. Placing the text at the view's origin still needs an explicit (0, 0). I want the layout to be friendlier for view code in other modules that now draw text themselves. Existing call sites must keep compiling.

Right now `TextLayout` takes its configuration as `TextLayoutParams.() -> Unit`. The constructor applies it with `apply`, and `configure` applies it with `params.config()`. That works when the lambda's `this` is the params. It gets clumsy when the caller is itself inside another receiver scope, for example a view setup block that also reads attributes, because then the caller wants an explicit handle on the params. I'll change both signatures to `TextLayoutParams.(TextLayoutParams) -> Unit` and pass the same object as both receiver and argument: `also { it.config(it) }` in the constructor and `params.config(params)` in `configure`. A lambda with one parameter may leave it out, so existing `{ paint.color = … }` call sites still compile. Any place that stores a configuration in a variable of the old function type would break, though, and that still needs a look across the project.

Many callers also configure and then build straight away, so I'll add a `buildLayout(config)` overload. It calls `configure` and then the existing no-argument `buildLayout()`. It drops the changed flag, which is fine, because whoever calls it wants the layout, not the flag.

For `layout`, I'll give both coordinates a default of 0, so `layout()` places the text at the origin. I'll also rename the parameters to `offsetX`/`offsetY` so the docs read as an offset inside the view. They still set `left` and `top`. The rename breaks any caller that used named arguments `left =`/`top =`, so those probably need updating.

Tests should check three things. The config lambda receives the same instance as its receiver and as its argument. `layout()` with no arguments puts the text at (0, 0). `buildLayout(config)` applies the new paint settings before the layout is built.